Several classes that hold a reference to PhotoEndFragment store it in a field and constructor parameter named `appFlags`. The name suggests a set of application flags, not the fragment whose view, photo model and presenter these classes actually use. Anyone reading the layout listener, reload consumer or video editing listener has to look up the type to see what is being used. A camera preferences saver has a similar mismatch, with a parameter named `analyticsManager`. The names should say what the objects are. Behaviour must stay exactly the same.

Today PhotoEndLayoutListener keeps its PhotoEndFragment in a field called `appFlags`. It calls `appFlags.getView()` to find the center photo and bottom layouts, and it checks `appFlags.photoModel.isShareMode()` and `isEditing()` in both onShareModeChanged and onEditStateChanged. The name has nothing to do with the type. It reads as if these callbacks consult a flags object, when they actually reach into the fragment's root view and model. ReloadConsumer and VideoEditingListener share the same field and parameter name. ZoomAnimationTask already names its field `fragment` but takes the parameter as `appFlags`. FilterModelTypeSaver assigns an `analyticsManager` parameter to its `cameraPrefs` field.

This is a pure rename. I call the field and parameter `fragment` because that is the name ZoomAnimationTask already uses and the comment in the layout listener already says "the fragment's root view". I am not restructuring the two duplicated layout callbacks here. Their comment says they must stay in step, and merging them would mix behaviour changes into a naming cleanup. The field stays package-private and final, since other code in the package may read it. Any such access still needs a look and probably needs updating along with it. In ZoomAnimationTask the new parameter shadows the field, so the assignment has to become `this.fragment = fragment`. Otherwise it assigns the parameter to itself and leaves the field null. In the saver, the parameter becomes `cameraPrefs` and the assignment uses `this.` for the same reason.

Nothing about runtime behaviour changes. The view lookups, preview type branches, share and edit checks, reload of images and focus notification all stay the same. A test only needs to confirm that the project compiles. It should also check that each class still holds a non-null reference to the fragment or prefs passed in, which catches the self-assignment trap with shadowing.